Some small redundancies in the design details screen make the code harder to read than it needs to be. The bitmap loader keeps a throwaway local variable, and the wheel setup looks up the same wheel view a second time. Tidy both up without changing behaviour.

The resource-loading method resolves a drawable id by name, decodes it into a local Bitmap with BitmapFactory.decodeResource, and then immediately returns that local. The variable adds nothing, so I can return the decode result directly. In the wheel initialisation, the code already holds the result of findWheelView(R.id.wheelViewComponent) in wheelView and uses it to get the adapter index for initialValue. It then calls findWheelView with the same id again just to call setCurrentItem. Reusing wheelView avoids the second lookup and makes it clear that the same view is being updated.

Neither edit should change behaviour. The same bitmap is returned, including null when decoding fails, and the debug prints stay. The same view gets the same index. This is a tidy-up, not a fix. The existing behaviour is the thing to check: the wheel should still show initialValue as its current item.